On the profile screen, the "Delete backup" button does nothing. A signed-in user can back up their game entries to profile_backups/<uid> and restore them, but has no way to remove that stored backup. Pressing "Delete backup" should delete the user's backup document from the same Firestore the backups go to.

Right now ProfileRoute passes the shared `none` no-op as the delete callback to ProfileScreenContent. The comment there says the Firestore pieces offer no delete of a document. That premise is what needs revisiting: DocumentRef can be built with forPath from a ResourcePath string. If it exposes delete(), I can target "profile_backups/" + the user's uid on the firestore of the same collection the backups use. I'll wrap the delete in inBackground with the same backups, busy and error state as sync and restore. That way the busy flag and error text behave consistently, and failures surface through the existing error Text. I prefer this over adding a separate delete path elsewhere, because it reuses the wiring the other two buttons already share.

The test should extend the existing ProfileSyncTest flow. After Restore brings the entries back, it idles the main looper, clicks "Delete backup", and awaits until the fake firestore's store no longer holds the backup path. The test name and class doc should say delete is covered too. The supporting delete in the Firestore fake and DocumentRef probably needs checking or adding as well.